Tapping a row in the in-app notification list is supposed to open the same screen, with the same extras, as tapping the matching system notification. Today each place builds its own intent, so any change to one (a new extra, a different fallback screen) can leave the two out of step. Both should come from a single definition of what a notification opens. Also, in the list, a product row sets the type icon and then starts a box art load that has that icon as its placeholder anyway. The type icon should be set directly only when there is no box art to load.

The row's onClick in NotificationListFragment builds its intent by hand. It calls notification.createIntent, falls back to MainActivity, and adds INTENT_EXTRA_ANALYTICS_ID and INTENT_EXTRA_OBJECT_URI. createPendingIntent in PushFcmListenerService has a copy of that same block. The comment in onClick already promises "the same intent and extras as the system notification's", but nothing enforces it. I'll move the block into one function on the service's companion, since it already owns the extra constants. Both createPendingIntent and the row click will call it. The fragment then no longer needs the Intent or MainActivity imports. I'm choosing a shared function over making the fragment reuse the PendingIntent. The list opens directly with startActivity, and the PendingIntent has its own request-code and flag concerns that don't belong to an in-app tap.

In bind, the code clears any pending Glide load and then always calls setImageResource with the type icon. For a product row it then calls setImageUrl, passing that same resource as the placeholder. The first call is redundant there, because the placeholder probably covers the time until the box art arrives. I'll set the resource only in the else branch, when productId is null. That covers both rows without includesProduct and rows whose objectId isn't a valid Long. The clear still runs first, so a recycled row won't get a stale box art load.

A test should check that the intent from the shared function carries both extras. It should check this for a notification whose createIntent returns null, where the result should target MainActivity, and for one where createIntent returns a real intent. A list-row test could also check that a non-product row shows the type icon.